The group params settings view model still exposes its speed and params as selectedMode and eventParams. The click settings model now uses oSpeed and oClickParams, and the settings page probably expects the matching names. The group model should expose oSpeed and oGroupParams so the group tab shows and saves the chosen speed preset like the click tab.

Right now GroupParamsSettingViewModel holds a MutableLiveData speed value that starts at 1. It also holds a params LiveData built from AutoEventPresets.getGroupParams of that value. selectMode writes the new mode and then reloads the params from the group presets. The behaviour is fine. The problem is the naming. ClickParamsSettingViewModel is moving to oSpeed and oClickParams, and the layouts or fragments that bind the group page probably refer to oSpeed and oGroupParams. That still needs a look across the bindings. Renaming the two properties here is simpler and less risky than keeping old aliases or changing every caller to the old names. The doc comment and inline comment should follow the new names.

Nothing else should move. oSpeed still defaults to 1, so the non-null assertion during construction cannot fail. selectMode still sets oSpeed before replacing oGroupParams, so an observer of oSpeed still sees the old params during its callback. The group model has no sub mode, unlike the click one. Every XML or Kotlin reference to selectedMode or eventParams on this model needs updating. A test should open the group tab from the Home settings button, choose 慢 and save. It should then check for the 保存成功 toast and confirm that presets 1 and 2 are unchanged.